Saving an edited photo fails badly when the picture cannot be written. The app still goes on to the final screen as if the save worked, and because the save can only run once, the user cannot try again. Applying a local template can also lay the wrong foreground over it, or one from a different template, when the two folders do not line up, for example after a foreground download failed. A failed save should say so, return to the editor and allow another attempt. Each template should show only its own foreground.

Today `SaveTask.doInBackground` calls `captureImage()` and ignores what happens inside it. If the "Dslr Blur" folder cannot be created, `captureImage` calls `Toast.makeText` right there, on the worker thread. That is probably not allowed off the main looper. If the JPEG write throws an IOException, it is printed and swallowed. Either way `onPostExecute` dismisses the dialog, sets `isNextScreen` and goes on to the ad and FinalActivity. The user lands on the result screen with nothing on disk. `saveTask` is also a single AsyncTask instance, and such an instance can run only once, so a second tap on `ivSave` cannot retry.

My plan is to make `captureImage` return a boolean. It returns true only after the file is written and the MediaStore row is inserted. Every other path returns false, whether the folder is missing or the write throws. The task becomes `AsyncTask<Void, Void, Boolean>`, and `onPostExecute` decides what to do on the main thread. On false it shows the "Image Not saved" toast, replaces `saveTask` with a fresh instance and makes `ivSave` visible again. Something probably hides it when the save starts; I still need to check `onPreExecute`. Then it returns before touching `isNextScreen`. I prefer this to fixing the toast inside `captureImage`, because the retry and navigation decisions belong with the task's result anyway. While I'm there I'll wrap the FileOutputStream in try-with-resources so a failed write does not leak the stream. The fragment's save path needs the same kind of guard on `finalimagePath`.

The template bug is in the grid adapter. Thumbnails are listed from `folderPath` into `alTemplatesFile` and foregrounds from `folderPathForeground` into `alTemplatesForegroundFile`. A tap then uses the same adapter position in both lists. That only works if both folders hold the same names and `listf` returns them in the same order. If one foreground download failed, the lists differ in length and every later pairing is shifted, or the index goes out of range. Rather than sorting both lists and hoping, I'll derive the foreground from the tapped thumbnail itself. That file sits under the same name in the sibling folder, whose path is the thumbnail's parent path plus "foreground". When the file is absent, Picasso simply loads nothing, which is better than showing another template's frame.

There are smaller leaks of the same kind. In the bitmap download helper, the InputStream is never closed and the connection never disconnected; I'll close the stream with try-with-resources and disconnect in a finally. In the PNG save path, `bos.close()` only runs when nothing but a NullPointerException is thrown, so it moves into a finally. In the Parse callback, a missing or wrongly typed `jsonFile` shows "No File Avail" but then carries on with a stale or null `urlJsonObj`. It should stop there. The other copies of this code need the same treatment.

One edge case is a save tapped again after a failure. The new task must be assigned before the button is shown, so the next click never reaches an already-executed instance. The success path must stay as it is: `isNextScreen` is still set before `loadAd`.

The tests should pin down both behaviours. For the save, put a plain file where the "Dslr Blur" folder belongs and tap save. The test should see the toast text, a visible `ivSave` and no started activity. Then delete that file, tap again and expect FinalActivity with exactly one file in the folder. For templates, place two thumbnails, "plain" and "framed", and give only "framed" a larger foreground. Tapping "framed" must lay the 128-pixel foreground, not the 64-pixel thumbnail, and tapping "plain" must leave the overlay without a drawable, whatever order the listing returns.